In the tab builder, the right padding is stored in a public field named `iconMarginBottom`. `setPadding(left, right)` writes into it, and it is passed to each tab item under that name too. Anyone reading or setting it directly is misled into thinking it controls the icon's bottom margin. The builder and the tab item should expose it as `paddingRight`, matching `paddingLeft`.

Today the constructor sets `iconMarginBottom` and `paddingLeft` to the same 12dp value. `setPadding(paddingLeft, paddingRight)` stores the right value in `iconMarginBottom`, and the build step copies it to `tabItem.iconMarginBottom`. Apart from that constructor default and the assignment in `setPadding`, nothing in this class uses it as an icon margin. So the field is really right padding with a wrong name, and the tab item probably uses it as right padding the same way. I still need to check where the tab item and the tab view read it.

I'll rename the field rather than add a separate `paddingRight` next to it. Two fields for one value could drift apart, and a real icon-bottom-margin setting doesn't exist to keep. The tab item's field has to be renamed the same way, and every reader of it updated. The builder field is public, so any outside code that touches `iconMarginBottom` breaks and needs a search. While I'm in the skin code, I'll also rename the `mResName` parameter in `ViewTintHelper.handle` to `attrName`, which is a cosmetic change. A test should check that `setPadding(l, r)` produces an item whose `paddingLeft` is l and `paddingRight` is r. It should also check that both default to 12dp, and that a tab's rendered right padding stays the same.